Calls on the RTCM manager get lost. An init posted right after close is wiped out along with the rest of the queue, so the requests that follow it never get a fresh service manager. Repeated calls that carry a listener collapse to the last one, so earlier listeners never run. Every listener call and a post-close init should survive. The shared singleton reference should also be reliably visible across threads.

Today, handling close nulls mService­Manager and then calls mHandler.removeCallbacksAndMessages(null), so anything already queued behind it is discarded, including a message with code 1, which is probably the init. Separately, sendMessage always calls removeMessages(action) before posting. That keeps only the latest call per code. It is fine for sendGga, but for calls that carry a listener (codes 2, 3, 6 and 13) it silently drops the earlier listeners. I'll make close check hasMessages(1) and skip the purge when an init is pending, so the init can build a fresh manager and the requests after it are served. I'll also exempt the listener codes from the dedup in sendMessage. The trade-off is that when an init is pending after close, other stale messages stay queued too. I accept that because those queued behind the init run against the new manager.

I'll also make sManager volatile, which the double-checked singleton getter probably needs. I still need to check that the handlers for 2, 3, 6 and 13 tolerate running more than once. Tests should cover three things: close then init still ends with a live manager, two queued listener calls both fire, and two queued GGA calls still deliver only the second.